When a seller opens one of their products to edit it, the form cannot be fully prefilled. The loaded product does not carry its categories, brand, store, commission values, featured flag or bounty. Editing should show what is currently saved for all of these, so sellers do not overwrite them by accident.

The Product model today holds id, names, prices, images, thumb and features, but nothing about how the product is classified or sold. The new seller form in edit mode loads a product through product_info and then needs to tick its categories. It also needs to select the brand and store spinners, set the fixed or percent commission, and fill the featured checkbox and bounty field. Gson can only map those JSON fields if the model declares them. So I add a List of Category along with int fields brand_id, store_id, commission_fixed, commission_percent, featured and bounty, each with a getter.

I keep the snake_case names so they match the JSON keys and I need no @SerializedName annotations. Making them ints means a missing key becomes 0. The form probably has to read 0 as "not set" and pick between the fixed and percent radio buttons from that. If categories is missing it comes back null, so the activity should guard against that. A test should deserialize a sample product response and check that each new field and the category list come through.